In the impressions list, long-pressing an item to delete it also fires the normal item click when the finger is released. Items with no avatar url can also show a stale avatar from a recycled row. Long-press should only delete, and empty avatars should show nothing.

In ImpressAdapter each item view sets a click listener that calls onItemClickListener?.onItemClick(it, position). It also sets a long-click listener that calls deleteListener?.onItemDelete(position, item.id) and then returns false. Because false leaves the long press unhandled, the click can still fire on release, so one gesture both deletes and opens the item. The fix is to return true so the long press is consumed. I'll also update the comment next to it, which describes the old behaviour.

For the avatar, the Glide load into iv_avatar only runs when item.headUrl is non-empty. A recycled view therefore keeps the previous row's image. Rather than setting the drawable directly, I'll add an else branch that loads a null String through Glide. That goes through the same request path, clears any pending request and empties the view. Tests should check that a long press calls only the delete listener, and that binding an item with an empty url after one with a url leaves iv_avatar empty.